The startup handler no longer builds against the reworked shared code. The dialog button and key listener interfaces now live with the common alert dialog base. The mash-up request, result-check and response-data calls have new names. The recommended-apps entries have moved to a general link model. Other callers, such as the user-info loader, the home data holder and the menu adapter, already use the new forms. The startup handler needs to match them so the app compiles again. Startup must behave as it does today: parsing the service info, filling the menu, and handling the error dialog and back key.

Today StartupHandler implements MashUpCallback plus the ButtonClickListener and KeyListener nested in ResultDialog. In onResult it stores the response in lastResponse, then passes itself as both listeners to MashUpHandler.checkResult. Only when that check passes does it read the JSON through getResponseJson and walk into "serviceInfo". The request goes out through MashUpAsyncTask.executeRequest, and the task is kept in the request field until onResult clears it. The recommended apps are parsed with Gson into ArrayList<AppsList> and stored in HomeData. addAppListToMenu turns each one into a MenuList row of type "appslist", taking its icon from getIcon and its category name from getName.

None of that matches the shared layer any more. HomeData.getApps and setApps now deal in ArrayList<LinkItem>, and PannMenuListAdapter.launchApp reads them as LinkItem. UserInfoLoader and ReplyUploadIntentService call execute and getData on the response, and call the check through checkResult6. So this class must follow, or it breaks the build in several places.

I am not adding any adapter or keeping the old names alive. I am simply moving to the new names. The listener imports point at BaseAlertDialog.ButtonClickListener and BaseAlertDialog.KeyListener. The result check becomes MashUpHandler.checkResult5, which is probably the overload that still takes the button and key listeners, since this handler passes itself for both. checkResult6 is the two-argument form the other callers use. The JSON comes from response.getData(), and the request is sent with execute. The app list type becomes LinkItem in the TypeToken, the local list and the loop variable. The icon comes from getIcon1, which is the icon accessor on LinkItem, though the numbered name is unclear to me. The key handler method becomes onKey2, which is what the relocated KeyListener appears to declare. If that guess is wrong, the @Override will fail to compile, so it checks itself.

On behaviour, the back-key rule must survive the rename. KEYCODE_BACK is consumed for codes 900 and 990 so the dialog can't be dismissed that way, and everything else is left unhandled. The method body stays the same. The real risk is dispatch: if BaseAlertDialog never calls onKey2, the back key silently stops being blocked. I want to look at where the dialog invokes the key listener. The same goes for the button callback, which the hunks leave alone, so it probably keeps its name. The Gson step depends on LinkItem's field names matching the "appList" JSON keys. If they differ from the old AppsList fields, the name and icon come back null without any error, and I need to check that.

Nothing else in the file should move. The user agent is still built with App.buildUserAgent. The request is still built with the false flag. lastResponse is still set before the check so the listeners can read it. The rest of the response parsing is not touched.

For tests, I'd feed onResult a canned response whose data holds serviceInfo with an appList. Then I'd assert that HomeData ends up with LinkItem entries and that addAppListToMenu adds "appslist" rows carrying the right icon and category name. A second case should drive a 900 or 990 failure and confirm that back is consumed, while any other key or code is not.